Homeowners lines cannot be checked end to end through the rating plugin the way commercial property lines can. When a homeowners period is quoted, its coverages should be rated by the calc routine of the rate book currently in force for the line, and the period's total premium should come out as that routine computes it. Today the cost data the routine writes into is apparently not set up for the line version before the routine runs. A routine failure also carries no worksheet to diagnose it with. Both need fixing, with a test that pins the behaviour.

In HOPLineMethods the line builds a cost data object for each coverage. It sets the days in the rated term to 365, the rounding level from the product's quote rounding level (2 when there is no policy or product), and HALF_UP rounding. Then it hands the object to CalcRoutine.create(routine).executeRoutine with the rate book, a fresh Worksheet, and the routine's parameters. The cost data is never initialised against the line version before the routine writes into it. So whatever init sets up, probably the link to the line and the effective window, is missing when the routine's assignment steps run and when copyStandardColumnsToActualColumns and addCost follow. I call costData.init(lineVersion) just before executing the routine. I do it there, not after, because steps that assign into CostData fields should see a fully prepared object.

In CalcRoutine.executeRoutine, a StepFailure is turned into a CalcRoutineExecutionException that names the routine, its version and the failing step's sort order, but passes null for the worksheet. The caller has just handed in a worksheet container, so I pass it along when it is a gw.rating.worksheet.domain.Worksheet and null otherwise. The check is needed because the parameter is the wider WorksheetEntryContainer type. I also extend the javadoc so the contract says so.

To pin this down, I add a test to SysTableRatingPluginTest. In one bundle it defines a routine, HOPCovE version 1, for the HOPLine pattern. The routine has one assignment step that sets CostData.TermAmount to the constant 275. The test also defines an active HOP rate book, edition 1, for HOPLine, effective 1 January 2000, that holds the routine through a RateBookCalcRoutine. Some of these links, like the policy-line and routine references, are set with setFieldValue because no typed setter is used for them. In a second bundle the test builds a 2023 homeowners period through LinePeriods, rates it via Plugins.get(IRatingPlugin.class), and expects a total premium of 275.00.

The two-decimal expectation relies on the rounding level that HOPLineMethods already sets from the product. A plain constant keeps the test independent of rate tables, so what it pins down is the path itself: the book in force is found, its routine runs, the amount reaches the cost, and the cost reaches the period total. Putting the reference data in its own bundle makes the rate book lookup go through committed data, as it would in production.

Edge cases I keep in mind: the book's effective date has to come before the 2023 period, and its status must be active for it to count as in force. If the rate book selection also filters by jurisdiction or other keys, the test data might need more fields. Whether LinePeriods supplies enough for that still needs a look.